The control surface host writes its messages straight to the global application logger as free-form strings such as "extension X started" or "notification: text". Those lines never reach the app's log sink with a proper tag, so anything that reads or filters the sink by category misses extension load failures, extension startups, extension println output and popup notifications. These messages should go through the same tagged log sink the rest of the app uses. Load warnings should be warnings and the rest should be info, each under a clear category, so the lines can be traced and tested.

Today the host logs in four places, all through the static AppLog.logger. A failed provider.load() (an IllegalStateException) produces a warn line of "extension " + name + " not loaded: " + message. A successful init on the surface thread produces an info line saying the extension started. showPopupNotification and println each produce an info line prefixed with "notification: " or "extension: ". The category sits baked into the message text, and the host pulls in a global that it never receives. That is why its output bypasses the tagged sink the app context already offers through smallParts.getLogSink().

I want the host to receive a LogSink and keep it in a final field. Each call then splits into a tag and a message. Load failures and startups use the tag "extension" with the provider name leading the text. Notifications use the tag "notification", and extension println uses "extension". Injecting the sink through the constructor, rather than having the host fetch it from AppContext, keeps the host testable with a fake sink and matches how it already takes the executor, the browsing session and the mixer as arguments. The static boot method takes the sink as well and passes it on. The only production caller I need to update is AppContext, which passes context.smallParts.getLogSink(). Any other constructor or boot callers, such as tests, probably need the extra argument too, and I still need to check for them.

A few cases need care. The startup message is logged inside queueOnSurface, so it runs on the surface thread. The sink therefore has to accept calls from that thread, and I should confirm that logInfo is fine there. println and showPopupNotification may be called from extension code on the surface thread, which raises the same point. The lists of printed lines and notifications stay as they are, so existing checks on them keep working. The AppLog import may become unused once these calls move, and I should check whether anything else in the file still uses it.

A test should boot or construct the host with a recording sink. It should check that a provider whose load throws IllegalStateException produces exactly one warning tagged "extension" whose text holds the name and the exception message, and that no extension is added. It should check that a successful load, after the surface thread drains, produces an info line tagged "extension" ending in "started". Finally, println and showPopupNotification should each produce an info line with the right tag and the unprefixed text.